Every composable call in the dispatcher classes passes its last argument through `r0.b_2.F(...)`. That name tells a reader nothing. Anyone editing a case, or moving a call from one case to another, cannot see that the value is the Compose changed-flags word.

The calls should name the Compose runtime's own changed-flags function directly, so the meaning is plain at each call site. The comment that warns about these values should do the same. The numbers passed and the runtime behaviour must stay exactly as they are. Only readability and maintainability should improve.

In `ActionDispatcher.invoke`, each case casts the captured `first`, `second` and `third` objects and the incoming composer, then calls one composable. The last argument is always `r0.b_2.F(n)`. Most cases pass 1. Cases 4 and 21 and the default branch pass 7. A comment just above the call in case 0 warns readers to keep that value when moving a call between cases, but it refers to the helper by its unclear name.

The same pattern appears in the sibling dispatchers. `DispatchingComposeLambda` passes 3079 and 1. `TaskDispatcher` passes 1 and 49. `ComposableWrapper` passes 1. Probably more classes in the project do the same.

The value in that last position is the `$changed` word a composable receives when it is restarted from its recompose scope. The Compose runtime already has a public function for computing it: `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. My working assumption is that `r0.b_2.F` does the same job. Before relying on that, I still need to confirm it by checking `r0.b_2.F`'s body. If it does anything beyond what `updateChangedFlags` does, a straight swap would change recomposition behaviour.

Once that is confirmed, I will replace every `r0.b_2.F(n)` with a call to `updateChangedFlags`, written with the fully qualified name. I use the qualified form because these files already spell out `androidx.compose.runtime.Composer` and similar types in full, so it matches local style. It also avoids adding imports to each file.

I considered two alternatives. One is to keep the helper and rename it. That would still leave an extra local indirection that hides the runtime API. The other is to inline the constant results. That would lose the visible link to the runtime's flag handling, and it would break if the runtime's encoding ever changes. Calling the runtime function directly is the clearest option and carries the least risk.

Each literal must stay exactly as it is: 1, 7, 3079 and 49. These encode which parameters are known stable or static at the call site. Case 4 (`FocusPanel`), case 21 (`SummaryPanel`) and the default branch (`showSetupScreen`) pass 7, not 1, and copying the wrong value would be a quiet bug. I will update the case 0 comment to name the new call, so its warning about per-case values still reads correctly.

Nothing else in the cases should move. That includes the casts, the argument order the comments describe for cases 4 and 21, and the `return unit` after each call.

The same replacement has to be made in every other file that calls `r0.b_2.F`. I will search the whole project for remaining uses. After that I can check whether `r0.b_2` still has any callers. If none remain, removing it is a possible follow-up, but that is a separate decision.

A test should exercise at least one dispatcher case for each distinct literal: one passing 1, one passing 7, and, in the other files, 49 and 3079. For each, it should check that the composable is invoked with the value `updateChangedFlags` returns for that literal. It should also check that recomposing a dispatched composable still skips or re-runs as it does today. Beyond that, the project needs to compile against the Compose runtime version it ships with, since the call now depends directly on that public function.